In the purchase-order category picker, after choosing a first- or second-level category, the list keeps showing the previous level's rows until the next level loads. Tapping one of those stale rows reads from an already-emptied category list and can crash. The stale rows should disappear right away so that no tap can hit an empty list.

When a first-level item is tapped, the click handler sets level to 2, calls categories.clear(), and then calls loadSecondLevel(). The level-2 branch does the same before calling loadThirdLevel(). The list view still holds the old adapter, so the old rows stay visible until the response arrives and a new adapter is set. The existing comment names this gap. A tap during that gap runs the handler for the new level, which calls categories.get(position) on an empty list. That most likely throws an out-of-bounds exception.

Detaching the adapter right after clearing is the simplest fix. With no adapter the list has no rows, so no click can fire at all. I also update the comment to describe this. Other options, such as a loading guard or a bounds check in each branch, touch more code and leave stale rows on screen. I still need to confirm that the load callbacks always set a fresh adapter and never call notifyDataSetChanged on a detached one. A test should tap quickly during a delayed load and expect no crash.